The device-jobs and table-jobs tests each repeat the same four lines of setup to register the dice-roll sound with Robolectric's media player and collect every player that gets created. The duplication should go, so that both tests share one piece of setup. Then a change to how the roll sound is faked only has to be made once.

Today, shakingSpinsTheDiceWithSoundAndACalmReadingStopsThem builds an android.resource URI from the activity's package name and R.raw.mdhd_diceroll. It registers that URI with ShadowMediaPlayer.addMediaInfo as MediaInfo(500, 0) and installs a create listener that appends each MediaPlayer to a local list. rollButtonSpinsTheDiceWithSoundUntilTheyStopOnFaces in the other test class does exactly the same. RunningTable already wraps the activity for these tests and offers helpers like tilt and idle, so it is the natural place for this setup. It has the activity, and both tests already hold a table. I'll give it a method that does the registration and returns the live list. A static JUnit rule or base class would fit less well, because the URI depends on the running activity.

The method has to be called before any roll starts, because the create listener only sees players made after it is set. Both tests call it at the start of the test, as before. The returned list must be the same object the listener appends to, since the tests read it later. Once the setup moves out, this file no longer needs ArrayList or DataSource. It still needs List, MediaPlayer and ShadowMediaPlayer. RunningTable gains the MediaPlayer, ShadowMediaPlayer and DataSource imports, and probably already has List and ArrayList; I still need to check that. The existing assertions on players stay as they are and show that nothing changed in behaviour.